On the offline maps list, tapping a map's download, pause, resume, retry or update control does nothing visible, and flipping the offline visibility switch has no effect. The view model records these taps as events, but nothing acts on them. Downloading or updating should start the map's sync, pausing should stop it, and the switch should toggle offline mode, so users can manage their maps from this screen.

The view model already fills the private backing fields _onDownloadOfflineMapEvent, _onPauseOfflineMapEvent, _onResumeOfflineMapEvent, _onRetryOfflineMapEvent, _onUpdateOfflineMapEvent and _onOfflineVisibilitySwitch. Unlike onNewOfflineMapClickEvent, none of them has a public LiveData counterpart, so the fragment cannot observe them and every tap is lost. I'll expose each one as a read-only LiveData, the same way onNewOfflineMapClickEvent is exposed, so the view model still owns the writes. The ellipsis-menu event stays private for now.

In the fragment, I'll observe these events with EventObserver so each is handled only once. Download, resume and retry do a full sync through OfflineTileStore, and update does a manual update. Pause cancels the map's unique sync work, on the assumption that the stopped worker marks the map paused; I should double-check that. The cellular preference has to come from OfflineMapsViewModel, and the fragment needs MainActivity's connectivityUtils, so both must become internal. A test should tap the status button on a row whose map has only a server definition and check that the unique work for that map is enqueued. It should then save the map as downloading, tap again, and check that the work is cancelled.